The audit filter page can crash in two situations. The first is choosing a filter preset that the selected component has no entry for. The second is deleting the last component in the list. Both should be handled gracefully, leaving an empty filter selection or no selected component, instead of throwing.

When a preset is applied, the code gets the preset map from m_selectedComponent.getFilterPresets() and looks up filterPreset in it. If that name is missing, the lookup returns null. The category loop then probably dereferences selectedFilterMap for each category and fails. I'll fall back to an empty HashMap so that each category simply finds no preset value. That seems better than returning early, because the loop over categoryList still runs and presumably resets each category's state. I'm not sure filterPresets itself can be null, so that still needs a look.

After m_components.remove(del), the code unconditionally calls m_components.get(0). If the removed component was the only one, that throws. I'll guard it with an isEmpty check and set m_selectedComponent and m_filterComponent to null when nothing is left. Other code that reads these fields may assume they are non-null, so those callers need checking. Tests should cover applying an unknown preset and deleting the sole component.